Several mission-handling routines reuse one generic local name, `temp`, for values that mean quite different things. In the finished-mission filtering loops it holds a parsed finished-mission ID. In the taken-mission check it is a 0/1 flag for whether the actor still holds the mission. In the save and load routines it is a mission ID being converted to or from bytes. Anyone reading or changing this code has to work out each time what `temp` stands for. The locals should have names that say what they hold. Behaviour, output and the saved byte format must stay exactly the same.

Each routine declares `temp` afresh, but the meaning shifts from place to place. In the mission rebuild near the `load:` label and in `checkNpcMission`, `temp` is the finished-mission ID parsed from `actorCharactor.getFinishedMissions().elementAt(j)`. It is compared with `ObjectNPC.getMissionID(i)`, and on a match the NPC mission is removed with `removeMission(i--)`. Later in `checkNpcMission`, a separate `temp` is set to 0 and then to 1 when the actor's mission list holds the NPC's mission ID. If it is still 0 afterwards, the mission is marked untaken. In the save routine `temp` is a finished-mission ID headed for `Utility.intToByte`, and in the loader it is the result of `Utility.bytesToInt`.

Nothing is broken, but `temp` hides intent. The worst case is the flag: `temp == 0` reads like a numeric comparison when it is really a "not found" test. I will give each local a name matching its role. In the two filtering loops it becomes `finishedId`, in the taken-mission check `found`, and in save and load `missionId`.

I considered turning the flag into a `boolean`. That would be clearer, but it moves beyond a pure rename and changes the comparison form. I will keep it as an `int` holding 0/1 so this stays a mechanical, risk-free edit. I am also not pulling the duplicated finished-mission filtering into a shared helper, although the two loops are nearly identical. Their log messages differ, and merging them is a separate decision.

Edge cases come down to scoping. Each new name has to be free in its enclosing block, so it does not shadow or clash with another local. `found` sits inside the `if (ObjectNPC.isMissionTaken(i))` block. `finishedId` is in the inner `j` loop, and `missionId` is inside each `for` loop body. I will check that no field or nearby local already uses these names. The `i--` after `removeMission`, the `break` once the mission is found, and the byte indexing `i * 4 + j` all stay untouched. Every use of each variable must be renamed together, including inside the `System.out.println` calls, so the printed text stays the same.

Nothing outside these methods should need to change, since the names are local. The tests to pin down are behavioural. Saving a set of finished mission IDs and loading them back should give the same strings in order. An NPC mission whose ID is in the finished list should be removed. A taken mission missing from the actor's current missions should be set untaken, and one that is present should stay taken.